The request header's device time zone sometimes reports the wrong hour for zones west of UTC: New York can come out as "-4" instead of "-5" whenever the clock ticks between two time reads. Headers should report the zone's hour every time.

getTimeZoneShort takes a Calendar, subtracts its ZONE_OFFSET, and reads the result as time. It then takes a separate System.currentTimeMillis() as currentGreenTime and divides the difference by 3600000. The difference should be exactly the offset, but the second read can be a millisecond or more later. East of UTC that only adds a little to a positive number, so the hour stays the same. West of UTC, -18000000 plus one becomes -17999999, and integer division truncates toward zero to -4. The fix is to read currentGreenTime from the calendar itself with cal.getTimeInMillis() before the subtraction, so both values come from the same instant. Rounding the division instead would hide the race, not remove it. Half-hour zones still truncate as before, and ZONE_OFFSET still leaves out DST. I'm not changing either of those.

A test should set the default zone to America/New_York and call getTimeZoneShort repeatedly for a few hundred milliseconds, so the clock ticks during some calls. Every call should return "-5". It should restore the previous default zone afterwards. While I'm in the file, I'll make the game_id comment say that the status code holds the game id passed to initEASdk.